The widget showcase screen has a problem with its root layout. After the root is attached to the window's content container, it is given plain ViewGroup layout params. That container is a FrameLayout, so measuring the root can probably fail. The screen should lay out reliably, with the root filling the window.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The window's content parent is a FrameLayout. FrameLayout's measure and layout code likely casts each child's params to FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams probably throws a ClassCastException on the first layout pass. The nearby comment says the call only swaps in the same values, but it is wrong about the params type.

I could drop the call, since setContentView already applies MATCH_PARENT params. I will instead build FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the explicit fill and matches the sibling activities that get the same fix. The comment should be corrected too. FrameLayout is already imported. I will also add the BackgroundDrawable22 import, as the sibling activities have it. A test should launch the activity, let a layout pass finish without an exception, and check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.